The camera component crashes the host app in several situations instead of reporting failure. If another app holds the camera, opening after the permission dialog, switching cameras, or coming back from the background throws. Pausing after only querying sizes, then resuming, crashes. A denied record permission can crash when no callback was given. A failed recording start leaves the component unable to record again. Taking a photo during recording changes the path that stopRecord reports. Every one of these should answer through the callback, or quietly stay closed, and never bring the app down.

The permission result handler for codes 100, 500 and 600 calls doopenCamera and the two size-query methods directly. All of these end in Camera.open, which throws when the id is invalid or the device is busy, and nothing catches it there. switchCamera also calls doopenCamera after release() with no guard. onActivityResume reopens on a new Thread with no catch, so a busy camera crashes a background thread. The doopenCamera comment even says that the permission-result path has no catch. I'll wrap each call site in try/catch and report { success:false, msg } through the callback that matches the request. For the permission path I can pick that callback from requestCode rather than splitting the try into three. That way these failures look the same as when the methods are called directly.

For resume there is no callback, because doopenCamera gets null, so I'll just log and leave the camera released. I'll also post the work to the main looper through a Handler instead of a raw thread. Right now the Camera callbacks bind to whatever looper that thread has. Running on the main thread matches how the JS calls run and gives a consistent looper. stop_by_puse still gets cleared after the attempt.

onActivityResume reads open_options without a null check. onActivityPause sets stop_by_puse whenever a camera exists and beginshouquan is false, and a camera can exist after getSupportedPreviewSizesByCameraId alone, with open_options still null. That leads to a null dereference on resume. Rather than adding null checks to resume, I'll set stop_by_puse to open_options != null in pause, so there is nothing to replay unless a real open happened. In the record-permission branches, lu_callback can be null when startRecord is called without one, so those two invokes get a null check.

Recording has state bugs. startRecord calls camera.unlock() and never locks it again. When prepare or start throws, for example on an unsupported video size, mRecorder stays non-null and later starts are rejected. The catch should release mRecorder, null it, and lock the camera again if it still exists. In stopRecord's failure path mRecorder is nulled but never released, so I'll release it there too. takePicture writes into the shared tmp_file_path field, which is the path stopRecord returns, so a photo taken mid-recording corrupts the reported video path. A local variable fixes that. Both FileOutputStream uses in the photo code are also never closed, so I'll close them after compress.

The preview-frame capture reads c.getParameters().getPreviewSize() inside the worker thread. The camera may be released by then, which would throw. Reading the size before starting the thread avoids this and also pins the size to the frame actually captured. The comments on open_options, doopenCamera, startRecord, stopRecord and onActivityResume describe the old behaviour and need rewording to match.

Tests should pin down several things. Pausing and resuming after only a size query leaves camera null. With the camera held by another Camera.open, openCamera and both size queries report failure after a denied-then-granted permission, resume leaves the camera null, and switchCamera returns success false. takePicture during recording must not change the path stopRecord returns. A startRecord with a denied permission and no callback must not crash.